The media video interface is moving from Java-style getter methods to Kotlin properties, and the classes that implement it are changing to match. The Discover feed parser still fills each `Video` through `setTitulo`, `setUrlVideo` and similar setters, and reads `getTipoVideo()`. Those calls need to become plain property access so the parser compiles against the new shape. Parsing must behave exactly as before: the same video type fallbacks, the same choice of video URL, and the same numeric defaults for non-numeric values.

When the handler closes a `TAG_MAIN` element, it sets the video type from `proveedor2`. If that value is unusable it falls back to `proveedor`, and then to -1. It then picks `pathMedio` as the video URL when `pathOriginal` is null or empty or the type is 1, and uses `pathOriginal` otherwise. `setValue` sends each child tag either to a helper field (`pathOriginal`, `pathMedio`, `proveedor`) or straight onto the current `video` through a setter. `TAG_ID_MEDIO` and `TAG_CXSITE_INDEX` go through `Utilities.coarseInt` with 0 as the fallback.

The interface now declares `val` properties such as `tipoVideo`, `titulo`, `urlVideo` and `idVideo`. The implementors are being switched to `override var` or `override val` with getters; `VideoLight` is one of them. `Video` probably gets the same treatment, with mutable properties in place of the `getX`/`setX` pairs. The explicit setter methods that the parser calls then stop existing. The fix in this file is to turn each `video?.setX(v)` into `video?.x = v`, and the `video!!.getTipoVideo()` read into `video!!.tipoVideo`. I don't want to keep setter shims on `Video` just for this parser. That would leave two ways to write the same field and undo the point of the move. `setDisableNewsletter` stays a call. The interface still exposes `disableNewsLetter()` as a function rather than a property, so I leave that line alone. I should still check that `Video` keeps that setter under that name.

On nulls, a safe-call assignment `video?.urlVideo = expr` does not evaluate the right-hand side when `video` is null. The old `video?.setUrlVideo(expr)` also skipped evaluating its argument in that case. So the `video!!` inside the condition still cannot throw when there is no current video, and behaviour there is unchanged. The type assignment has to stay ahead of the URL assignment, because the URL choice reads `tipoVideo`. Declared types must line up: `coarseInt` returns an Int for `tipoVideo`, `idVideo` and `cxSiteIndex`, and the string tags assign `String` values. Those values go into nullable `String?` properties. If `Video` declares any of them non-null, the assignments will still compile.

Other code has to move along with this. The `VideoContainer` inside `ArticuloVideo` and `VideoLight` override the new properties. Other code, such as `NoticiasDAO` assigning `hubInfo.color` and `hubInfo.textColor`, switches to property syntax as well. Any remaining Java callers of `getTipoVideo()` and similar still need a look.

A test should feed the handler a small Discover XML sample and check the results. With only `Proveedor` "1", the type should be 1 and the URL should be `PathMedio`. With `Proveedor2` set, it should take priority. With neither present, the type should be -1. An empty `PathOriginal` should give `PathMedio` even for a type other than 1. A non-numeric `IdMedio` or siteIndex should give 0. Only the exact value "1" for the newsletter tag should disable the newsletter. The test should also check that helper fields do not carry over into the next item.